The workout details screen wires two clickable views to the activity's shared click handler: the back arrow and a done icon. The done icon (`ivDone`) is looked up as a required view, so the binding probably fails if the screen's layout does not have that id. That would break the screen as it opens. The tappable element should instead be the exercise count text (`tvExcCount`). Tapping it should reach the same handler. Unbinding the screen should still release its listener.

Today the binding class looks up `ivback` as both a field and a click target. It fills in the `tvExcMsg`, `tvExcCount` and `rvExcs` fields. It then looks up `R.id.ivDone` purely for its click, with no field, and keeps it in `ivDoneView` only so `unbind` can clear the listener. Because that lookup goes through `Utils.findRequiredView`, a missing `ivDone` in the details layout probably stops the binding outright. The same id is clearly meant for the dialog layouts used elsewhere. There the days activity finds `ivDone` inside `add_work_name` and the exercise dialog through `R.id`.

I'll point the second click binding at `R.id.tvExcCount`. I'll rename the stored view to `tvExcCountView` and keep the `DebouncingOnClickListener` routing to the same `onViewClicked`. The view is already bound as a field a few lines earlier. Looking it up again by id returns the same view, so it is both field and click target, just as `ivback` is. I prefer this to turning the lookup into an optional one for `ivDone`. Doing that would quietly leave the screen with no working second action. The comments need updating too, so they no longer describe a field-less, click-only view. `unbind` must null out `tvExcCountView` after clearing its listener, just as it does for `ivbackView`.

The activity's `onViewClicked` tells the two views apart by the view passed in. It probably still checks for `R.id.ivDone` and needs a look, so it can recognise `R.id.tvExcCount` instead. Otherwise taps would silently do nothing. A test should confirm several things. The screen binds without throwing. Tapping the count text calls `onViewClicked` with that view, and tapping back still reaches the back branch. After `unbind`, the count text has no click listener left.